Every Robolectric screen test carries its own identical copy of a waitFor helper that pumps the main looper until a condition holds. The copies are duplicated and capped at about 5 seconds, which is tight for slower screens. The tests should share one wait with a longer, uniform ceiling.

Zq_FenXiTest, LiveScoresTabTest, OlderScreensTest, Zq_GoingOddsActivityTest, RealtimeIndexActivityTest, DataBaseActivityTest, LqLiveScoresActivityNGTest and ZaloSdkScreensTest each define their own waitFor(BooleanSupplier). In every copy the loop runs at most 250 times, sleeps 20 ms, idles the main looper through shadowOf, and then asserts the condition. That gives a ceiling of roughly 5 seconds. Changing that limit means editing every copy, and the copies can drift apart. So I am moving the helper into one final utility class in the com.ixladex package, static-imported everywhere, and raising the loop bound to 500 so the ceiling becomes about 10 seconds. A shared base test class would also work, but these tests already extend nothing in common, and a static import keeps them independent.

In each test file I also have to tidy the imports. I remove Looper, BooleanSupplier and assertTrue where nothing else uses them, and keep them where the test still idles the looper or asserts directly. Some of these tests live under com.garnovik and in the zalo SDK module, so I need to check that the shared class sits on each module's test classpath. The behavior stays the same apart from the longer timeout. The check on the condition is still strict, and it still fails once the loop runs out.